The attendance tab fragment still wraps every `findViewById` lookup in an explicit cast to `RecyclerView`, `TextView` or `ImageView`. The same leftover pattern is in the team leaves tab fragment. These casts add noise, and lint flags them as redundant. We want the view lookups in these fragments written in the plain form, with the same views bound to the same fields, so the setup code is shorter and easier to read. Runtime behavior must not change.

In the attendance fragment's view setup, `myAttendanceRecyclerView`, `tvHeading`, `text`, `averageWorking`, `checkIn`, `checkOut`, `ivPrevious`, `ivNext` and `tvMonth` are each bound with `(Type) myAttendanceView.findViewById(...)`. `findViewById` is generic on the API level we compile against (probably 26 or later), so the return type is inferred from the field being assigned. That makes every one of those casts redundant. They are only noise left over from when the method returned a plain `View`.

The fix is to drop the cast and keep everything else as is: the IDs, the field assignments, and the order relative to `initRecyclerView` and the `tvHeading.setText` call. I considered suppressing the lint warning instead, or moving to view binding. Suppressing hides the warning without tidying the code. View binding is a much larger change that touches layouts and build config. Removing the casts is purely mechanical. The leaves fragment gets the same treatment for `leaveRequestRecyclerView` and `applyLeave`, and for the `WebView` and `ProgressBar` looked up from the file-view dialog. `Dialog.findViewById` is generic in the same way.

There is one edge case to check. Inference only works because the target is a typed field or local. If any of these results were passed straight into a method or chained, the cast would still be needed. Here every result is assigned directly, so that does not come up. No test should notice any difference. What matters is that the project still compiles and that the attendance and leaves screens inflate and bind exactly as before.